The game server address is hardcoded in each online-play screen, and it doesn't even match everywhere: some screens point at one IP, others at a different one. Moving the server means editing many files. The app needs a single, build-level setting for the server host that every screen uses.

In this activity the server host is a string literal in two places. It is the XMPP HOST constant, and the same IP is written again inside the update_products URL for getUsers.php. Other screens repeat the pattern, some with a different IP. So the online-user screen can be talking to one server while signup or categories talk to another. The root cause is that the host is duplicated rather than configured once.

I'll read the host from BuildConfig.HOST, which lets it be set per build variant, and build the URL by concatenation. The port, 8080, and the path stay as they are. Keeping the public HOST constant as an alias means any callers that reference OnlineuserMainActivity.HOST still compile. The build script needs to define the HOST field. I should check that it is a quoted string value and that no other file still embeds the address. A quick check is that update_products expands to the expected URL for the configured host.